The translation screen mishandles two kinds of replies from the dictionary service. A word such as "record" has more than one pronunciation, each with its own parts of speech and meanings, but the screen does not show every one of them. When the service answers with something that is not JSON, such as an HTML error page, the lookup does not end cleanly. The loading indicator may stay up and no "no data" message appears. Every pronunciation block should be shown in order. A non-JSON reply to either the dictionary or the translate request should report no data instead of hanging.

The dictionary reply carries a symbols array under retData.dict_result. Each entry has ph_am, ph_en and a list of parts with their means. The display code probably reads only the first symbol, so a word with two pronunciations loses the second sense. I want each symbol rendered as its own block: the word, two spaces, [美] with the American form, two spaces, [英] with the British form, then a blank line, then each part and its meanings. Blocks are separated by a blank line. For "record" this gives the noun 记录 under ˈrekərd/ˈrekɔːd and then the verb 录制 under rɪˈkɔːrd/rɪˈkɔːd. I still need to check whether the current loop already runs over parts and only needs an outer loop over symbols.

For a non-JSON body, parsing probably throws inside the response callback before the loading view is hidden. That would leave ll_loading_dic visible and tv_result_dic unset. I would rather not guard each field read separately. Treating any parse failure the same as an empty result is simpler: hide the loading view, put 查询不到相关数据！ in the dictionary result, and for the translate path show the existing toast 查询不到相关数据, which has no exclamation mark. The same kind of failure appears on the currency, stock, joke and beauty screens. Those screens probably need the same treatment so that the no-data handling matches everywhere.

The tests should pin down the exact joined text for the two-symbol reply, separators included, so that a later formatting change shows up. A second test answers both the dictionary and translate endpoints with the shared ERROR_PAGE body. It should then check three things: the loading view is GONE, the dictionary text reads 查询不到相关数据！, and after a translation of 你好 the latest toast is 查询不到相关数据. The test must call api.settle() after each request so the callbacks have run before anything is checked.